The repository class, and several other classes in the app, have explicit casts that add nothing. A Realm query result is cast to SportsData even though the typed query already returns that type. Map entry keys are cast to String in the query-building loops. Values from a typed list and a typed map are cast as well. These casts clutter the code, produce "redundant cast" warnings, and make readers wonder whether the types are really what they seem. Please clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In deleteSportsById, the query is built from realm.where(SportsData.class), and its findFirst result is cast to SportsData before deleteFromRealm is called. The query is already parameterised on SportsData, so findFirst probably already returns that type and the cast only restates it. Nothing about null changes by dropping it. The existing comment still holds: findFirst yields null for an unknown id, and callers are expected to pass an id that exists. A cast never protected against that anyway, so I am not adding a null check here. That would be a behaviour change and falls outside a cleanup.

The two query-building blocks are near-duplicates. They walk over map entries, read item.getValue(), and branch on instanceof to pick the right equalTo overload for String, Integer, Long, Short, Float, Double, Date and Byte. Each branch casts item.getKey() to String. I need to confirm that the map these entries come from is declared with String keys. If it is, getKey() already returns String and the cast is redundant. If any call path feeds a raw or Object-keyed map, removing the cast would stop the code compiling, so the declaration decides whether this is safe. The casts on itemValue are different and must stay. itemValue is an Object, and those casts are what select the equalTo overload. Removing them would either fail to compile or resolve to the wrong method.

The same pattern shows up elsewhere. In PermissionRequester, requestions.get(i) is cast to String while filling a String array, which only makes sense if requestions is a typed list of strings. In JalreliaBleDataRepo, connectTimestamps.get(mac) is cast to Long, which is redundant if that map is typed to Long values. In each place I will check the declared generic type before dropping the cast, since the cast is the only thing that would catch a raw type. Other files likely carry similar casts and deserve the same check.

I will keep this purely mechanical rather than folding the two duplicated query loops into a shared helper. That refactor is tempting, but it would mix a structural change into a warning cleanup and make the change harder to review. Equally, I will leave the instanceof ordering and the set of handled types as they are. A Boolean or other unlisted value is still silently skipped, and this change does not touch that.

Removing a redundant cast produces the same bytecode, checkcast included, so there is no runtime behaviour to pin down beyond "unchanged". A compile of the whole project is the real check. For tests, existing coverage of deleteSportsById should still delete the matching SportsData. The query builders should still filter correctly for a String key paired with each handled value type, and ideally each type gets a case so overload selection is exercised. Connect-failure reporting should keep its timing rules: code 206 is never reported; code 203 is held back during the 10 s after connectDevice starts and reported from that point on; a failure with no recorded start time is reported.